The supply-offer form (SellWineActivity) has two gaps. A remark typed into the form is probably not reaching the server with the offer. When the offer cannot be sent because there is no network, the user is not told, and the form may close as if the offer had gone through. Offers should carry their remark. A failed send should say "网络连接失败，请稍后再试" and keep the filled-in form open so the user can try again.

The shared submit helper in WantedTest opens a form, types the required fields and a few extras such as degree, aroma type and price, and taps the given button. It then waits for the confirmation toast, checks that the form is finishing, and returns the record the server stored. The bulk test only checks "kind" for the buy and sell offers, so a missing remark would go unnoticed. I'll have the helper also type "整箱供应" into R.id.et_remark. In the bulk test I'll keep the sell offer's record and assert both its kind and that its remark comes back as typed. Because the helper is shared, it will type into et_remark on the buy form too. I need to confirm BuyWineActivity has that field, and probably add it if it doesn't. I'll assert the remark only on the supply side, since that is the form at issue.

For the failure path I'm adding aSupplyOfferThatCannotBeSentSaysSo. It signs in and fills every REQUIRED field with its VALUES entry. It breaks the connection by setting http.proxyPort to 1, as the checkout and address tests now do, then taps b_sub. The test must pin down two things: the exact toast "网络连接失败，请稍后再试", and that the form is not finishing, so the user's entries survive. Test classes should also leave the proxy property clean for later tests. I still need to check whether the shared base already resets it. On the app side, SellWineActivity's request-failure callback probably needs to show that toast and must not call finish.